The school selection screen no longer builds. The project has moved to AndroidX and split shared code into new modules. The network helper, the divider decoration, the user manager, the main screen and the add-school screen now live in different packages. Their launch entry points and the profile presenter's method names have also changed. This screen still refers to the old locations and names. I want it to compile against the new layout and to behave exactly as before. Choosing or adding a school, and finishing the profile, must keep working for new users and for users editing their profile.

Today the activity imports the support-library ContextCompat, LinearLayoutManager and RecyclerView. It takes NetworkUtil from the netease IM utilities, DividerItemDecoration from the app's customview package, UserManager from lib.manager, and MainActivity from ui.activity. AddSchoolActivity has no import at all, so it is probably resolved from the same package as this screen. None of those locations match the reorganised project any more, so this file breaks the build even though its own logic has not changed.

The import fix is mechanical. ContextCompat moves to androidx.core.content, and the RecyclerView classes move to androidx.recyclerview.widget. NetworkUtil now comes from the video player's qkplayer util package. DividerItemDecoration comes from core.customview, and UserManager from lib.account. MainActivity comes from base.ui.activity.main. AddSchoolActivity now needs an explicit import from base.ui.activity.person. The sibling search-school screen needs the same set of changes, so I'll keep the two consistent.

The call sites matter more. After saving, schoolType 1 means profile completion. In that case I launch the main screen with request code 100 through MainActivity.actionLaunch instead of startWithRequestCode, then finish. Every other type only finishes. The add-school button moves from startAddSchool to AddSchoolActivity.actionLaunch with request code 600, the school type and an empty name. The new entry point no longer takes the CompleteUserInfo argument. I could try to keep passing userInfo through an extra, but the new launcher's signature doesn't accept it. I'd rather not invent a side channel here. The search screen drops it the same way. I still need to check how AddSchoolActivity obtains the in-progress profile for type 1. If it doesn't, a user who adds a school while completing their profile could lose the province and city they entered.

On ModifyInfoPresenter, buildParams becomes toParams and submit becomes saveSchool. The arguments keep their order: school name, an empty string, schoolId, proId, cityId, another empty string, and the params map. The order of work inside the confirm branch has to stay the same. For schoolType 1 with non-null userInfo, isdone must be set to "1" before the params are built, or the saved profile will never be marked done. After that come proid and cityid. For schoolType 2 the ids still come from the logged-in user, when there is one. The nearby comment still says buildParams, but I'll leave its wording as it is.

Edge cases are mostly about those branches. If userInfo is null with schoolType 1, no profile params are added, and proId and cityId stay at whatever defaults the method sets before the branch. If schoolType 2 has no user, the ids also stay at those defaults. Renaming the launchers must not change the request codes 100 and 600, because onActivityResult handling elsewhere probably depends on them. Other callers of the old launcher names, such as the register and student-ID screens, move to actionLaunch as well. Any remaining callers across the project still need a search.

A test should check four things. Saving with schoolType 1 starts the main screen with request code 100 and finishes. Saving with schoolType 2 only finishes. The add-school button starts AddSchoolActivity with request code 600, the current type and an empty name. For schoolType 1, the params passed to saveSchool include isdone "1" and the userInfo province and city. Beyond that, a clean AndroidX build of the module is the main check.